Throughout the TV guide grid screen, every place that reads the session cookie casts the result of the state manager's cookie getter to String. In the set-top box selection screen, each entry taken from the box list is cast to SetTopBox. These casts are redundant because the values already have those types. They add noise, hide the real types, and cause compiler or IDE warnings about unnecessary casts. The goal is to clean up these call sites so the code reads plainly. Runtime behaviour must stay exactly the same.

In the grid fragment, five methods each fetch the cookie with StateManager.getInstance().getCookie() and cast it to String before storing it in a local String. These are the reverse-catchup collection in getAllReverseCatchup, the reverse-programs loader, the main programs loader, and the two virtual-channel request paths. The casts do nothing because the getter already returns String. My guess is that the getter once returned Object, or that the casts were added out of caution. Either way they now exist only to trigger "redundant cast" warnings. The set-top box fragment has the same pattern: getSetTopBoxList().get(...) is cast to SetTopBox even though the list is probably typed as a list of SetTopBox.

The fix is to drop the casts and change nothing else. I considered a shared helper for fetching the cookie, since the same line appears five times. I'm not doing that because the call sites handle the cookie differently. The reverse path returns early only on null, together with a null channel list. The programs path also stops on an empty string. The virtual-channel paths check only for null. A helper would push me to unify those checks, and that would be a behaviour change. The comments even point out the null-versus-empty difference on purpose. So each null or empty check stays exactly as it is.

For edge cases, a redundant cast to String or SetTopBox does nothing at runtime. A null cookie still passes through unchanged, so every null branch behaves as before. Before finishing, I still need to confirm that getCookie() is declared to return String. I also need to confirm that getSetTopBoxList() returns a typed list of SetTopBox. If either is really Object or a raw type, removing the cast breaks compilation, and the build will tell me right away. Other files in the project probably have the same redundant casts on these getters, so I'll search for them and clean them up the same way.

Testing is mostly a matter of compiling. A successful build with the redundant-cast warnings gone is the main check. Existing behaviour tests are still worth running afterwards. Those tests should cover that a null cookie still hides the loader and skips the requests, and that an empty cookie still aborts the main programs load. They should also check that selecting a set-top box row still marks it as targeted only when it is connectable.